The examination and questionnaire list adapters still call their data "books". QuestionNaireAdapter has a `books` field and a `setBooks` method, and other adapters expose `getBooks`/`setBooks`. The name is misleading, since these lists hold `Examination` objects. Naming should match the domain across the adapters and their callers, so readers stop wondering what "books" means.

QuestionNaireAdapter keeps a `List<Examination>` in a field called `books`. `setBooks` fills it, `getCount` returns 0 while it is null, and `getItem` and `getView` index into it. Only the name is wrong. It doesn't describe what the list holds, and the sibling adapters (ReportAdapter, ExaminationAdapter, ExaminationLookAdapter) use the same name, so a plain rename across all of them is the right fix. I call it `examinations`, matching the field ExaminationAdapter and ExaminationLookAdapter already use. Wrapping the adapters in a shared base class could come later; for now consistent naming is enough.

Behaviour must not change. The null check in `getCount` stays as it is, and so does the lack of a null check in `getItem`. The public setter is renamed, so every caller has to follow: QuestionNaireFragment, ReportTestActivity, the Look fragments and ExaminationFragment. The class comment in ExaminationAdapter that mentions `setBooks()` needs updating too. A compile of the whole project should catch any remaining `setBooks` or `getBooks` call. Any test should only confirm the count and items match the list passed in, and that the count is 0 before the setter is called.